The Enter-key handler on the input bottom sheet guards its binding with a call to `Y3.g_2.b`, whose name says nothing about what it does. The check should read as a standard Kotlin null check, so readers can tell at a glance that a missing binding fails loudly. Sending on Enter should keep working as it does today.

Today `EnterKeyListener` reads `fragment.binding`, passes it to `Y3.g_2.b`, and then calls `performClick()` on the send button. It returns true so that no line break is added. The only part that is unclear is the helper's name. The comment says the binding must still be present, so the call is meant to assert it is non-null, and `Intrinsics.checkNotNull` states that directly. I import `kotlin.jvm.internal.Intrinsics` and use that call. I prefer it over a hand-written null check with its own exception, because the lazy holders and `ThrowableCompat` are moving to the same `Intrinsics` calls, and keeping to one idiom keeps the code consistent.

Nothing else in the listener changes: the early-exit branch before the check, the cast to `FloatingActionButton`, and the `true` return all stay as they are. I still need to look for any remaining callers of `Y3.g_2` before dropping it. A test should check two things. Pressing Enter while the sheet's view exists should trigger the send click and consume the key. A null binding at that point should throw instead of silently doing nothing.